The side menu offers only the home screen, so users cannot reach the news, photos, galleries, wallpapers or promotions sections from it. Add menu entries for these sections, each opening the news screen on the right section. Galleries, wallpapers and promotions are members-only and should be marked that way, unlike news and photos.

Today the MENU array in CalnoNiaConfig has a single MenuEntry, for R.string.inicio with the home icon, which opens PortadaActivity. Every other section lives in NoticiasClubActivity, but nothing in the side menu leads there. I'll add five entries that all target NoticiasClubActivity and tell it which section to open. MenuEntry probably has a longer constructor that takes a section index and a Boolean flag, though I still need to confirm that and what the flag means. I'll pass indexes 0 through 4 for noticias, fotos, galerias, wallpapers and promociones. The three member sections get Boolean.TRUE and the two public ones get null, since a null flag likely means there is no restriction. Five new entries and one import cost less than a separate activity per section. The indexes must match the tab order NoticiasClubActivity expects, so that needs a look.

Alongside this, the retry dialog in NoticiasClubActivity's promotions branch currently re-runs getWallpapers instead of getPromociones, and that should be fixed too. WSManager also needs feeds for member galleries, wallpapers and promotions. A test should open the menu, click each entry by its label, and check that the intent it starts goes to NoticiasClubActivity with the right section selected.